Activities that extend the generic BaseActivity with a concrete view-binding type still cast `binding` back to that same type every time they touch a view, for example `((ActivityXjVideoBinding) binding).rv`. The casts add noise, make long call chains hard to read, and obscure that the field is already typed through the generic parameter. I'd like the binding accesses in BeautyVideoActivity, and in the similar activities and callbacks across the project, to read as plain `binding.x` with no change in behaviour.

BeautyVideoActivity is declared as BaseActivity<ActivityXjVideoBinding>, so `binding` is probably already typed as ActivityXjVideoBinding through the type parameter. Still, every place that reaches the RecyclerView or the line button wraps it in an explicit cast. That includes the adapter refresh after filling `listmap`, `startPlay` fetching the first child, the setup that sets the adapter, cache size and layout manager, and the `lineBtn` click listener. The casts do nothing at runtime. They only make the lines longer.

The fix is to drop the casts and use `binding.rv` and `binding.lineBtn` directly. I'm not introducing a local variable or a getter, because the field is already the right type and plain field access matches how the unchanged code elsewhere reads. This works only if BaseActivity really exposes `binding` as the generic type T and not as a raw ViewBinding. I need to confirm that before relying on it. Otherwise the compiler will reject `binding.rv`. For callers outside the activity, such as VideoParseCallback reaching `owner.binding`, `owner` has to be declared as the concrete activity type so the generic resolves. That also needs a look. Once the casts go, ActivityVideoParsseBinding is no longer referenced in that file, so its import should go too.

The same cleanup applies to the other activities, including the `this.binding` form and the `Outer.this.binding` form inside anonymous classes. Behaviour should be identical. A build that compiles cleanly is the main check. A quick run of the video screen, confirming the list populates, paging starts playback, and the button still responds, would show nothing regressed.